The units builder no longer compiles against the stored unit entity. It still uses older property names: entity ids, manager names, nullable region, zone and section codes, a covered flag, a role code and a name. It also links a unit to its parent through a field the entity does not have, and asks a role for its child role, which nothing provides. Because of this, the login sync cannot build the country's units (regions, then zones, then sections) and store them, and the digital-config lookup has no units to find. The builder needs to work with the entity as it is now.

The builder turns the units response into a tree of stored unit entities. createFromPerson makes the root with id 1, named after the country and carrying the person's role. buildEntity makes each child from a response and its parent. It computes the code and id, takes the parent's country, falls back to the parent's region, zone and section codes, and gives the child the role one step below the parent's. buildChildren copies an entity into a region-manager or zone-manager node, with codes prefixed "30" or "20", before recursing into zones or sections. toDto flattens an entity into the info object with its key.

The problem is that every one of these places uses names the entity does not have. The entity stores code, id, country, consultantName, region, zone, section, isCovered and rol. The builder writes and reads entityId, regionId, name, managerName, regionCode, zoneCode, sectionCode, covered and rolCode. The parent link is a to-one relation, so it is set through target, not parent. The codes on the entity are non-null strings, while the response's manager and code fields are nullable. childRol is called on Rol, but nothing defines it.

I'll fit the builder to the entity rather than reshape the entity. The entity is what gets persisted, and other readers such as the digital-config use case query it by these fields. Renaming them there would spread the change much further. Since the entity's codes are non-null, the parent fallbacks in buildEntity no longer need a trailing empty-string default: response.regionCode ?: parent.region is already a String. In buildChildren the nullable response manager and codes get orEmpty(). In toDto the null defaults go away, and the description comes from the unit's country. The old comment about missing names becoming empty descriptions no longer describes anything, so I'll replace it.

For childRol I'll add a small private extension next to the builder instead of putting it on the shared Rol type. Only this file needs the mapping. The chain is director of sales to region manager, region manager to zone manager, zone manager to socia empresaria, and anything else to NINGUNO. That matters for the root: the login sync builds it from a director, so its children come out as regions. A leaf or unknown role maps to NINGUNO, so buildEntity always has a role to assign.

Other pieces must line up too. The info type handed on by toDto has to exist with id, description, entityCode, rol, isCovered and isSelected. A login-group sync manager will call createFromPerson and buildEntities, then store the root plus its units in place of the earlier ones. It needs a Koin binding among the other sync managers. Rol.fromCode must accept whatever type the entity's rol field holds. That is probably the same type as codigoRol, but it still needs a look.

A test should build a root from a director, run a response with zones and sections through buildEntities, and check three things. The children's roles should step down as region manager, zone manager, socia empresaria. Codes absent from a child response should be inherited from the parent. Each child's parent target should be the entity it was built under. It should also check that toDto yields the country as description, region, zone and section in the key with -1, and the covered and selected flags passed through. Finally, a response with null manager and codes should give empty strings, not nulls.